The list adapter for adding users overrides several framework methods with parameter names that carry no meaning. getItem and getItemId take a bare `i`. Every TextWatcher callback in bindTextWatchers takes `i, i1, i2`. Anyone reading or editing the adapter has to look up the Android documentation to learn what each integer is, which makes the watcher code harder to follow and easier to get wrong later. The parameters should use descriptive names that match the framework contracts. Behaviour must stay exactly as it is.

In IncreaseUserAdapter, getItem returns items.get(i) and getItemId returns i, the index it was given. bindTextWatchers builds one anonymous TextWatcher per editable field: title, money, stakeholders, interest rate, profits, year, month, day, reimbursement day, receipt record and note. In each watcher, beforeTextChanged and onTextChanged have empty bodies, and only afterTextChanged does any work. All of these overrides name their integer parameters `i`, `i1`, `i2`. Those are probably names an IDE fills in automatically. They say nothing about what the values mean.

This is a readability issue, not a defect. The adapter works, but the names hide the framework contracts. This matters most for the TextWatcher pair, because the same three integers mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With `i1` and `i2`, a future edit that starts using these values in either callback could easily read the wrong one. For the adapter, `position` is the usual name in BaseAdapter implementations and says clearly that the argument is a list index.

My plan is to rename each parameter to the name the Android API uses. That means `position` in getItem and getItemId. It means `start, count, after` in beforeTextChanged and `start, before, count` in onTextChanged. I'm using the framework's own names, not invented ones like `oldLength` or `insertedLength`, because anyone who knows TextWatcher will recognise them and can check them against the documentation directly. I'll leave the `charSequence` name as it is, because it already says what it is. I'm not going to pull the repeated empty callbacks into a shared base class or a helper. That would be a structural change beyond the renaming asked for. The watchers also close over `holder` and `position`, so any shared abstraction needs more thought than this task justifies.

One thing needs care. bindTextWatchers already takes a final `position` parameter, and the afterTextChanged bodies probably read it. The names I'm adding, start, count, before and after, exist only in beforeTextChanged and onTextChanged, and those bodies are empty. So nothing shadows the outer `position` in a place where it is used. Renaming getItem's and getItemId's parameter to `position` is local to each method, so it can't collide either. Java overrides are matched by parameter types, not names, so every @Override still binds the same way. No caller of these methods has to change.

The same order has to be followed in all eleven watchers. It would be easy to copy the beforeTextChanged order into onTextChanged by mistake, so I'll check each pair. The reimbursement-day watcher has a comment about storing "" when the field is blank. That comment belongs to afterTextChanged and stays where it is. I'm not changing any afterTextChanged body, so all the behaviour around items and holder stays the same.

There's no new behaviour to test. The check that matters is that the project still compiles and that existing behaviour holds. getItem(position) must still return items.get(position), and getItemId(position) must still return position. If a test exists or is added, it should type into each field and confirm the matching model value updates exactly as it does now. That includes the reimbursement-day case, where a blank field still stores an empty string.